In the hardware report list, items in the paid styles (2 and 4) sometimes lose their price icon, price and divider, or keep stray side padding on the query text, when the list scrolls and views are reused. Each item should always show the correct layout for its style.

Inside the branch that runs when the item is not in the querying state, `ReportHardwareAdapter` treats `checkStyle` values differently. Styles 1 and 3 hide `report_hardware_query_icon`, `report_hardware_query_price` and `report_hardware_query_devide`, and give `report_hardware_query_text` an 8 dp side padding. Styles 2 and 4 today only set `v = item.cost` and log a message, and change nothing visual. Since holders are recycled, a holder last bound as style 1 or 3 keeps those hidden views and that padding when it is rebound as style 2 or 4. That is the bug.

The fix is to make the style 2/4 branch set every property the other branch changes. It un-hides the icon, price and divider with `setGone(..., false)` and resets the text padding to zero. I considered resetting these before every branch, but the querying branch has its own visibility handling that I would rather not disturb. The zero padding assumes the layout's default padding is zero, which I still need to confirm in the XML. A test should bind a holder as style 1, then rebind it as style 2 and check that the three views are visible and the padding is zero.